The paint and animator helpers that HexagonRippleView and the other custom views rely on now live in a different utility class in the appcache package. The old class reference in HexagonRippleView no longer matches, so the view must point at the current home to keep building.

HexagonRippleView imports MiscUtils and calls MiscUtils.createPaint(1) to build its fill-and-stroke paint, which is then set to white with zero alpha. The helper methods (createPaint, createAnimator, diffScaleOffset, hashCombine, newArrayList) are being moved to StringBuilders in nc.renaelcrepus.appcache. Every caller has to follow them, so this view's import and call site must switch too. The name StringBuilders says little about painting, but it is where the helpers go. Keeping a forwarding MiscUtils would only leave two names for the same thing.

I swap the import and the single call. The argument 1 and the setStyle, setColor and setAlpha calls stay as they are. The same edit goes into AntivirusTickView, OptimizeHexagonBackgroundView, TwoHexagonBorderView, FanScanView, RocketView, UpdateProgressBar, MathUtils, the two adapters' hashCode methods and BubbleDownView. Other files probably still reference MiscUtils and need a search. A full compile is the main check, and the ripple should still render as before.